The fees tests fake a completed Razorpay checkout through a static setting that stays in force after the test that set it. A later test can then see a checkout answered that it never asked for. Each test's simulated payment should apply once and leave no trace.

Right now FeesTest assigns Checkout.testPaidWithSecret before clicking tvPay, both in the wrong-secret case that expects " Transaction failed" and in the case that expects "Fees paid successfully". Nothing resets that field, so whichever value was set last stays live for every test that follows. I'd rather have the test double consume its answer. PaidCheckout.answerPaidOnce(secret) queues one paid answer for the next checkout, and after that the fake goes back to its default. Clearing the field in an @After would also work, but it is easy to forget in each new test.

A related leak is network calls still in flight when a test ends. Their responses could land in the next test. So AppTest.stopServer waits until the OkHttp dispatcher from RetrofitClientInstance reports no running calls, idles the main looper, and only then stops the server. The failure test should still pin exactly one toast. How PaidCheckout itself behaves still needs checking.